The embedded YouTube page scripts keep piling up timers. Each time the app re-injects the snippet that sets target="_blank" on watch links, or the one that turns channel and user links into YouTubeSearchBridge.onChannelClick calls, the code tries to cancel the previous timer first. That cancel never works, so every re-injection leaves one more 100 ms loop running over the same links. I want each re-injection to replace the earlier loop so that only one runs per page. That keeps the page from slowing down and stops the same elements being rewritten many times over.

Each injected snippet is wrapped in `new function() { ... }`. It first calls `clearTimeout(targetChange)` (or `clearTimeout(channelInjector)`) inside a try/catch. It then stores the result of `setInterval` in a variable of the same name, declared with `var`. Because of the `var`, that name is local to the anonymous function and is hoisted to its top. So when the clear runs, it reads that function's own fresh, still-undefined local. It never reads the id left by the earlier injection. The clear does nothing, the earlier interval keeps running, and every call to `loadUrl` adds another one. In the branch that injects both the watch-link script and the channel script, both scripts stack this way, and the channel one walks every channel and user link on each tick.

The root cause is only where the handle lives. If I drop the `var` and assign `targetChange = setInterval(...)`, the assignment creates or updates a property on the page's global object, because a `javascript:` URL runs as sloppy script. The next injection's `clearTimeout` then finds the real id. `clearTimeout` and `clearInterval` share the same id list in browsers, so I can leave the clear call alone. I could write `window.targetChange` explicitly, or switch to `clearInterval` for clarity. I'd rather keep this a minimal edit that leaves the strings the same in every other way, since the same text is copied in several places.

On the very first injection the name doesn't exist yet. So `clearTimeout(targetChange)` throws a ReferenceError, and the existing try/catch swallows it. That is exactly the wanted behaviour, so the guard has to stay. If the page navigates and the document is replaced, the global goes away along with the old interval, so there is nothing stale to clear. A page script that happens to use a global named `targetChange` or `channelInjector` would collide with these. That risk seems small, but I should keep it in mind. `view.postDeferredSetup()` still runs after the scripts are handed to `loadUrl`, and nothing about its order changes.

The same snippet is copied into the Java `ChannelPageScriptTask`, which needs the identical change for its `targetChange` loop. Other injection sites that use this `clearTimeout` then `var x = setInterval` pattern probably exist elsewhere. They still need a look so that the list view's channel rewriter and any similar loops get the same treatment. All of these share the names `targetChange` and `channelInjector` as globals, so one snippet re-injecting correctly cancels the loop that another site started under the same name. That is the behaviour I want.

A test should load a page in a WebView, inject the watch-link script twice, and then check that only one interval is active. One way is to count how many times the callback runs per tick by wrapping `setAttribute`. Another is to check that the `targetChange` global holds the id of the second injection and that the first id no longer fires. It should do the same for the channel script and confirm the onclick rewrite still happens once per tick.